Error and status messages across the app are shown through Snackbar calls with unclear short method names instead of the standard make/show calls. The purchase-query result path in the billing helper also can't be reached from its query callback. This makes the code hard to read and maintain, and the purchase-query result never gets processed.

Today the purchase-update error branch in PlayBillingHelper builds its message with Snackbar.i(view, text).j(). Other screens (login, registration, notifications, settings, main activity) use the same style, or Snackbar.h for resource ids. These names are unclear and tie the code to something other than the public Snackbar API. I'll switch each call to Snackbar.make(view, text-or-resource, Snackbar.LENGTH_SHORT).show(). Short length seems the closest match to the current behavior, but I'll confirm that the old calls really used a short duration.

processQueryPurchases is private, so the query request object that holds the helper and showResult can't pass the billing result back to it. I'll make it package-private and keep it non-public, since QueryRequest sits in the same subscription package. QueryRequest then gets a callback that forwards showResult, billingResult and the purchase list. The method already handles an empty list on its own. A test should check that the error branch shows a Snackbar containing the response code, and that a query response reaches processQueryPurchases with the same showResult.